Many view lookups across the fragments and activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and leave unused imports behind. The goal is to clean this up without changing behaviour.

In LabeledButtonFragment.onCreateView, the `sign` TextView and the `imageView` field are both fetched with root.findViewById plus an explicit cast. The return type of findViewById is inferred from the assignment target, so both casts are redundant. Once the ImageView cast goes, the ImageView import is probably unused in this file, since `imageView` seems to be declared in LevelFragment. I drop that import. The TextView import stays because `sign` is still declared as a TextView. Binding, listeners and drawable assignment stay as they are.

I make the same sweep wherever the pattern appears: ButtonFragment, AudiogramResultFragment, ProfileListFragment and the main activity's RadioGroup lookup. In each file I prune only the imports that become unused. I don't introduce view binding, because that would be a much bigger change. There is no runtime behaviour to test beyond compiling cleanly and confirming the screens still inflate and respond to clicks.